The type-check annotation processor works, but its validation loop is awkward to read. The list of allowed types is named as if it held classes, and the error message calls an unnecessary explicit toString. I want this tidied so the code states its intent plainly, and the compiler error users see must stay the same.

For each element carrying one of the target annotations, the loop invokes the annotation's accessor through targetAnnotations. It casts the result to String[] and wraps it in a list named targetClazz. If the element's type name is missing from that list, it prints an ERROR diagnostic and sets error. The name targetClazz is misleading because the values are type-name strings that get compared with element.asType().toString(), not Class objects. So I'm renaming the variable to targetTypes.

In the message I'm dropping the explicit .toString() call, since string concatenation already converts the list the same way. The text of the diagnostic is unchanged. I'm not touching the reflection, the cast, or the contains check, because this is only a readability cleanup. The variable is local to the loop, so nothing else needs updating. A test should still confirm that a disallowed type produces the error with the same message text, and that an allowed type produces none.